The lens particle commands use one generic argument name, "speed", in three different places. In hue_rotation it means how fast the hue rotates. In wave_distortion and color_wave_distortion it means how fast the wave moves. Because the names are identical, a player reading the in-game suggestions or usage text cannot tell which kind of speed a command expects. This matters most in color_wave_distortion, which already orders its wave parameters differently from wave_distortion. Each speed argument should be named for what it controls, and command behaviour and argument order should stay the same.

Today the hue_rotation builder registers a float argument "speed" after "baseHue" and reads it back with FloatArgumentType.getFloat(ctx, "speed") when it builds LensHueRotationParams. The wave_distortion builder registers "amplitude", "frequency", then "speed" and reads all three into LensWaveDistortionParams. The color_wave_distortion builder registers "colorFilter" and "colorStrength" first, then the same "amplitude", "frequency" and "speed", and passes them to LensColorWaveDistortionParams. The javadoc on registerColorWaveDistortionParticle already points out that the shared wave parameters sit at different positions in the two wave commands.

The problem is only about naming. Brigadier shows argument names in suggestions and usage, so "speed" appears with no hint of what it drives. Hue speed and wave speed are different quantities with different sensible ranges. Using the same label for both invites wrong values, especially when someone moves between the wave commands and finds the speed argument at a different position.

I considered reordering color_wave_distortion so its wave arguments line up with wave_distortion. That would change the positional syntax and break existing command lines and scripts. Renaming is different: an argument name is not part of the typed syntax, so renaming leaves every typed command valid. That makes renaming the lower-risk fix. So I rename the hue argument to "hueSpeed" and both wave arguments to "waveSpeed". Using the same name in both wave commands keeps them consistent with each other and distinct from hue rotation. I also update the javadoc so it lists amplitude, frequency and waveSpeed.

The key edge case is keeping each registration in step with its lookup. If a builder registers the new name but a getFloat call still asks for "speed", the command fails with an argument-not-found error only when it executes, not when it is registered. Each of the three builders needs its argument name and its getter changed together. Other code that looks up "speed" by string in these contexts probably doesn't exist, but I still need to search the project, including any docs or localisation that quote the usage text. The params records keep their own field names, and those are untouched here.

A test should run each of the three commands through a dispatcher with concrete values. It should check that the parsed hue speed and wave speed arrive in the correct positions of LensHueRotationParams, LensWaveDistortionParams and LensColorWaveDistortionParams. It should also check that the usage output now shows hueSpeed and waveSpeed rather than speed.